ButtonCallbackManager and its sibling callback managers and fragment callbacks build their notification lambdas on unclear single-letter types such as l_2 and k0_2. Readers cannot tell that these are ordinary Kotlin function and unit types. The code should use the standard Kotlin stdlib types so it is readable and maintainable.

Today the button-press notification passes notifyCallbacks an anonymous l_2<IButtonOutput, k0_2>. Its invoke calls onButtonPressed with a fresh ButtonPress per subscriber and returns k0_2.a. Delivery is asynchronous on the executor. From the shape, l_2 is a one-argument function and k0_2.a is the unit singleton. So I'll switch to Function1 and Unit.INSTANCE and import those from kotlin and kotlin.jvm.functions. This is a type rename only: behaviour, logging and the per-subscriber ButtonPress stay the same.

This can't be done in one file. GenericCallbackManager.notifyCallbacks declares its parameter as l_2<? super T, k0_2>, so that signature has to become Function1<? super T, Unit> at the same time, or the managers won't compile. The same goes for the pg-triggers and display managers and for the camera and map callbacks, and the map callback extends s_2, which looks like Lambda. CameraFragment also refers to j_2, which is probably DefaultConstructorMarker. I'll also grep for any remaining use of these short names. A test should check that every subscriber still receives a ButtonPress carrying the given buttonId.